In the image review list, fast scrolling can make a recycled row show the wrong picture. A slow load started for an earlier item finishes after the row has been rebound and overwrites the newer image. Each row should only ever show the image for the item it is currently bound to.

The adapter's convert method loads each item through Glide into an anonymous CustomTarget rather than into the ImageView directly, so that a progress view can be hidden once the drawable arrives. Because the target is a fresh object, Glide has no link between it and the view. When a holder is recycled, the old request keeps running. If it completes after the new one, its onResourceReady still calls setImageDrawable on the shared imageView and replaces the correct image with a stale one.

Switching back to into(imageView) would fix the tracking but lose the progress handling, so I'll keep the custom target. Instead I'll remember it on the view with setTag, keyed by R.id.iv_img so any plain tag use stays untouched. On the next bind I'll read the tag back and, if it is a CustomTarget, clear it with Glide.with(activity).clear before starting the new load. I'll check that the instanceof test covers the first bind, where the tag is null. Clearing probably also triggers the target's onLoadCleared, which should leave the view sensible. A test should rebind a holder with a slow first URL and a fast second URL, and confirm the first result never reaches the view.